Our OneSignal integration calls the SDK through single-letter methods and fields such as `E`, `a0`, `S` and `z.a`. It also writes the SDK's preferences directly. It is unclear what any of these calls does, and they are fragile against an SDK update. Please move all OneSignal usage onto the SDK's documented API for version 4.8.12, starting with app startup in the `Dorderio` application class. Initialization, handler registration, subscription observers, consent, language, tags and the push prompt should keep working as they do now.

At startup, `Dorderio` calls `OneSignal.E(this)`, `a0` with the app id, `h0(true)` and `e0(false)`. It assigns itself to the static fields `m` (only when that field is null) and `n`, and calls `j()` when the flag `o` is set. It then reads `OneSignal.z.a` and writes `PREFS_OS_DISABLE_GMS_MISSING_PROMPT` through `OneSignalPrefs` when that object's `h` is null. The subscription paths remove the observer with `OneSignal.S(this)`. None of these names says what it does. The direct field writes skip whatever work the SDK's own setters do; the `o`/`j()` pair probably stands in for that work.

I am mapping each call to its public counterpart. These are `initWithContext`, `setAppId`, `unsubscribeWhenNotificationsAreDisabled`, `setNotificationOpenedHandler`, `setLocationShared(false)` and `removeSubscriptionObserver`. The opened-handler setter should cover the assignment and the deferred `j()` call, though that is worth confirming. `setRemoteNotificationReceivedHandler` is package-private in 4.8.12, so I cannot call it directly. I could move the class into the `com.onesignal` package or keep writing the field. Instead I call it once through reflection with `getDeclaredMethod` and `isAccessible`, and leave a comment giving the reason. That keeps the SDK's own setter logic and isolates the hack to a single line.

For the Google-services prompt, I use `disableGMSMissingPrompt(true)` and stop importing `OneSignalPrefs`. This is a real difference: the old code disabled the prompt only when that remote-params field was null. The new call disables it every time. The comment beside it still describes the conditional behaviour. I need to check whether that field can be read through a supported API, or whether disabling the prompt unconditionally is acceptable.

The same change is needed wherever else OneSignal is used. `SubscriptionObserver` switches to `addSubscriptionObserver` and `removeSubscriptionObserver`. The consent helpers switch to `provideUserConsent` and `disablePush`. `CrashReporter` switches to `userProvidedPrivacyConsent`. `applyLocale` switches to `setLanguage`, `initOneSignal` to `getTags`, and the prompt calls in `ScheduledImport` and `TemplateAutomationActivity` to `promptForPushNotifications`. Callers of the `SignIn` interface's renamed `activity` property also need a check. A test should pin down several things. Startup should register `Dorderio` as both the opened and the remote-received handler. The reflective lookup should resolve against the bundled SDK, so a signature change fails loudly. The cancel, user-changed and silent-sign-in paths, and the path right before `registerPushSubscription`, should each remove the observer.